The second layout mapper has fallen out of step with the network and layout model classes it converts between. It still refers to older property, parameter and helper names: `defaultStyle`, numbered fields like `value5`, `imageUrl`, `actualWidth` and `flexChild`. The project probably no longer builds. I want the mapper brought in line with the names those classes use now, so it compiles again and fills in each model field from the same source value as before. A wrong pairing would quietly misplace dimensions, alignment or background data on screen.

Right now `LayoutMapper2` turns network styling blocks into layout models. It reads each state block's base style through `defaultStyle` and reads the fit, fixed and percentage dimension subtypes through separately numbered fields. The numbering, `value2` through `value7`, is unclear to me. It builds `BackgroundImageModel`, `DimensionPropertiesModel`, `ContainerChildPropertiesModel` and `GeneralPropertiesModel` with named arguments like `imageUrl`, `alignment`, `actualWidth`, `widthLowerBound`, `rotation`, `horizontalAlign` and `flexChild`. It merges state overrides onto the default with extension calls such as `it.dimension.mergeDimension(...)`.

The file already contradicts itself. Near the end, one helper reads `it.default.dimension`, while everything above it uses `defaultStyle`. So the state block now most likely exposes `default`, and the dimension subtypes each carry a plain `value`. The model constructors probably take `url`, `position`, `scaleType`, `fixWidth`, `percentageWidth`, `minWidth`, `maxWidth`, the matching height names, `rotateZ`, `horizontalAlignSelf`, `verticalAlignSelf` and `childPropertiesModel`. The merge helpers look like ordinary two-argument functions now, not extensions. I still need to check each of these against the declarations before I rely on them.

I'll rename at every call site rather than add compatibility accessors on the models. Shims would keep two names alive for the same field, and the mapper would be the only thing that needs them. For `StatelessStylingBlock` I'll import it under the alias `StatelessBlockModel`. That keeps the local uses unchanged and avoids touching the parts of the file that don't need it. The merge calls become `mergeDimension(it.dimension, properties.default.dimension)` and the same pattern for spacing, flex child and background. The override goes first and the default second, matching the receiver-then-argument order of the current calls, so precedence stays the same.

I'll also drop the explicit `<NetworkGeneralProperties>` type argument on `mergeDistributionStyles`. The argument types should be enough for inference, but I need to confirm the compiler agrees once the arguments are built from `default`. If inference fails there, I'll put the argument back.

Edge cases are mostly about keeping behaviour fixed while names move. `mapHeight` and `mapWidth` should still return null when given null or a non-Fit subtype. The percentage conversions must still divide by `100.0f`, and the fixed sizes must still go through `toInt()`. The default background fallback in `mapBorders` stays `BackgroundPropertiesModel(null, null)`. The carry loops depend on list order, and only their accessor names and the explicit type arguments on `mergeDistributionStyles` change. The `as NetworkGeneralProperties` casts after `mergeDistributionStyles` are left as they are. Other callers of these models, and the definitions of `mergeDimension` and related helpers, still need a look to confirm their signatures match what I'm calling.

For tests, I want field-by-field pinning so a swapped name cannot slip through. `mapDimension` with a Fixed width should fill `fixWidth` and leave `percentageWidth` null, and a Percentage of 50 should become 0.5. Min and max should land in `minWidth`, `maxWidth`, `minHeight` and `maxHeight`, and `rotateZ` should carry through. `mapImage` should put the light and dark urls, the alignment and the scale into `url`, `position` and `scaleType`. A `mapStyleProperties` case should set a pressed override on one field and check that the unset fields fall back to the default. A two-element list through the carry mappers should show the earlier default carried into the later block.